In the API client setup, the OkHttp builder is called `builder1`. The trailing digit suggests there is another builder when there is only one, and it makes the code harder to read. It should have a plain, descriptive name. This is part of a wider naming cleanup across the library, and runtime behaviour must stay exactly the same.

The client constructor creates one OkHttpClient.Builder in a local called `builder1`. It sets 30-second connect, write and read timeouts on it, then adds the vendor header interceptor and builds. Nothing else in this scope is called `builder`, so the numeric suffix carries no meaning and probably just confuses readers. I'll rename it to `builder` at its declaration, the timeout chain and the addInterceptor call. The timeouts and the interceptor stay as they are. The client-creation code is duplicated in the terms-and-conditions client, which has no vendor header. I could pull it into a shared helper, but that is a structural change and out of scope for a naming tidy-up.

The same pass fixes other names for consistency: `UpdateAdults` becomes `updateAdults`, `getTotalAduldPriceString` becomes `getTotalAdultPriceString`, and the callers in PassengerSummary change to match. The dropoff parameters in the price calculation are also renamed. A local rename cannot change behaviour, so compiling is the main check. A test could confirm that the built client still has 30-second timeouts and carries the vendor header interceptor.